The GameManager test that sends the session request and applies its answer checks table 12 after later steps may already have rebuilt it. Those steps start a hall's tables afresh, so the assertions can see a reset table. The test should check the state exactly as the InitialTable message leaves it.

Right now the test subscribes to manager.messages filtered on GameEvent.InitialTable. It waits for one such message and then reads GameState.instance.tables[12] directly. As the new comment says, the tier logic that runs after the table message starts a hall's tables afresh. So by the time awaitCount returns, tables[12] may no longer hold the game type, the "DT 1" name or the poker card the message set. The assertions then depend on timing and may flake. The related LiveJourneyTest also now waits on the hall's list, so the tier and hall path is clearly being exercised alongside this.

I want to capture the snapshot at the moment the message passes through, not afterwards. I'll map each filtered message to GameState.instance.tables[12]!! inside the stream and take the first captured value with tableSent.values().first(). This assumes the map runs after the message has been applied and before the tier reset; I probably need to confirm that ordering in the manager. If the reset replaces the table object, the captured reference stays intact. If it mutates the same object in place, the snapshot won't help, and that also still needs a look. The assertions on gameType, tableName and the D card's rank stay the same.